The lyrics step of the creation wizard only displays a work's confirmed lines with their start times. Nothing there can be changed. When an imported or generated lyric file has a line that starts or ends a little off, or a stray line that should not be there, the user has no way to fix it before going on to the storyboard. The wanted outcome is a step where the user taps a line's time to select it. The user can then nudge that line's start and end by a tenth of a second or delete the line. "Next" saves the edited lines to the work before opening the storyboard, and success or failure is reported with a short toast.

Right now WorkOverviewScreen ignores its ViewModel parameter. It keeps its own state in remember blocks: the loaded WorkAudioContext, a failed flag and a retry counter. A LaunchedEffect calls storyboardRepository.fetchAudioContext and re-runs whenever the counter is bumped. LyricLines casts existingLines to a list of LyricLine and shows each one as "m:ss  text". If there are no lines it falls back to the song's lyrics text. Next just calls onStoryboard(workId). The screen is read-only, holds only local state and never writes anything back, so editing is impossible. Any edit would also be lost on configuration change.

I want the screen to be driven by ReaderViewModel, with its _state flow collected as LyricsUiState. That state carries phase, lines, selectedIndex, saving, toast and error. Loading goes through LoadTextCoroutine, which probably polls while the work is still processing and restores a local draft. Because it lives in the view model, edits survive configuration change. When no viewModel is passed in, I fall back to the route's own store through viewModel<ReaderViewModel>(). I thought about keeping the local-state approach and adding mutable line copies, but then the save path, the draft handling and the toast would all have to be built inside the composable. The view model already has shiftLine, deleteLine, consumeToast and a save action, so the screen should just bind to them.

For the interaction, tapping a line's time toggles selectedIndex: tapping the selected line again sets it to -1. Only the selected line shows its controls. Lines that have timing get two renderDoubleStep controls, one for start and one for end. Each one's minus and plus go through SeekStepAction with kinds 0 to 3, and the listener calls vm.shiftLine(index, start, delta). The selected line, timed or not, gets a delete button that dispatches deleteLine. I remember these callbacks keyed on vm so they aren't rebuilt on every frame. Next becomes a LoadAction in mode 1, which saves the lines and then calls onStoryboard with the id. The button is disabled while the phase is LOADING or a save is in progress, and its label switches to a saving string. A LaunchedEffect on state.toast shows the message and then consumes it, so it isn't shown again.

There are edge cases to watch. The old fallback to musicLyricsText when there are no lines goes away, so an empty READY list now renders an empty column. That probably needs a look later. The failure branch now shows state.error, falling back to the load-failed string, and the old retry button is gone. I should check whether LoadTextCoroutine retries by itself. Deleting the selected line leaves an index that may now point to the next line or past the end. I'm assuming deleteLine adjusts selectedIndex, but that still needs confirming. Line-end values also need to stay sensible after shifting.

Outside this file, the string resources need lyrics_line_delete and common_saving. The view model needs the save path (SubtitleSaveRetry) and the draft handling. Imports change from items to itemsIndexed, plus clickable, collectAsState and viewModel.

The import UI test should pin down the visible result. The time label now renders as a button, so the expected screen text gains "[button] " on the affected lines. After importing "[00:02.00]海风吹过" and "[00:06.50]我们回家", the test taps 0:06 and then "−" to move the last line's end back a tenth. It then taps 0:02 and "删除本句" to drop the first line. After tapping Next, the story brief "故事梗概" should open, and the backend's stored subtitles should be exactly "[6.5-10.4 我们回家]". That confirms the shift, the delete and the save together.